When the search screen's list setup runs more than once (for example, after the view is recreated while the fragment is kept), the pager ends up with duplicate pages and brand-new list fragments that no longer match the ones already attached. The setup should be repeatable: it should keep the same dispatch and send list instances and leave the pager with exactly one or two pages, matching the user's biz type.

Right now this setup method in SearchFragment always builds fresh fragments through SearchDispatchListFragment.Factory.create and, for users whose biz type is not StewardType.Deliver, SearchSendListFragment.Factory.create. It then appends the resulting list onto arrayList with addAll. On a second pass the backing list still holds the earlier fragments, so the ViewPager at listVp ends up with two, three or four pages. The dispatchList and sendList fields also get pointed at new instances, while the pager adapter may still be showing the old ones. I want a second call to reuse the existing fragments and replace the page list instead of growing it.

The smallest fix is to create each fragment only when its field is still null, and to clear arrayList right before addAll. I prefer this to tearing down and rebuilding the fragments, because that would throw away their state. sendList still stays null for Deliver users, since it is only assigned inside the non-Deliver branch. One edge case still needs a look: if the biz type changes between calls, a sendList left over from an earlier call stays in the field even though it won't appear in the pager. The isEmpty callbacks are only attached when a fragment is first created, so they stay as they are. A test should call the setup twice and check three things: the page count is 1 for Deliver users and 2 for other users, and both fragment references are the same instances after the second call.